The navigation feature actions, such as the deferred "show over root" action, are typed against the unclear aliases l_2 and n_2 instead of the real AndroidX Fragment types. That makes them hard to read and to call from typed code. They should take and expose plain Fragment types while keeping their behaviour.

ShowOverRootAction holds two NavigationFeature references, a layout typed as l_2 and an optional FragmentTransition. It implements a function type over FragmentManager and n_2. When it is invoked it ignores both arguments and calls first.replaceOrShow with the transition, the layout and second. The meaning of l_2 and n_2 is unclear, and the surrounding code is already moving to androidx.fragment.app.Fragment. PushLayoutAction, ShowLayoutAction and ShowInNewStackAction take the same shape, so this class has to follow or the shared function type stops lining up. A new adapter that takes a (FragmentManager, Fragment) -> Unit also expects that signature.

I'll switch the layout field and the invoke parameter to Fragment and drop the i5 imports. The body stays exactly the same. The replaceOrShow signature in NavigationFeature probably needs a look so that it accepts a Fragment layout. A test should check that invoking the action forwards transition, layout and second unchanged, and that it never touches fm or f.